Many classes null-check their parameters by calling the Kotlin runtime's internal `Intrinsics.checkNotNullParameter` directly. The span styling lambda is one of them. Relying on that internal API is fragile. All these checks should go through the project's own shared helper, keeping the same arguments and the same checks.

Today each branch of `SpanStyler.invoke` checks its receiver with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Branch 0 checks "$this$color" and then appends a space plus `formatter.unitSuffix`. The default branch checks "$this$span" and then adds a `ForegroundColorSpan` wrapping a nested `SpanStyler` with index 0. The same direct call shows up across many other classes: constructors, lambdas, transformers and callbacks. Each of them depends on a class in Kotlin's internal package.

I'll switch every call site to `eo.r_2.r`, passing the same value and name string, in the same position before the value is used. The helper's name is unclear, but it keeps the two-argument shape, so the parameter names carry over unchanged. That is why I prefer it to something like a bare `requireNonNull`.

A few classes reference `firmware.r_2` through an import instead of `eo.r_2`. Whether both point to the same helper still needs a look. I also need to confirm that the helper throws what callers expect on null.

Tests should pin down three things:
- A null receiver in either branch still fails before any text or span is added.
- Branch 0 still appends " " plus the suffix.
- The default branch still wraps the nested styler in the primary-info color span.